HttpUtil leaks resources and sometimes returns truncated text. In the multipart upload path, a file's input stream is left open whenever a read or write throws partway through. In simpleHttp, neither the response reader nor the HttpURLConnection is ever closed or disconnected, on success or on error. simpleHttp also stops reading at the first blank line, so any 200 or 201 body that contains an empty line comes back cut short. Streams and connections should always be released, and the full response body should be returned.

In the upload loop, each file is opened with a FileInputStream, copied into output in readData-sized chunks, and closed only after the loop. If read or output.write throws, close is skipped and the descriptor stays open until finalization. Since a file is reread from the start on every attempt, repeated failures pile up open handles. I'll wrap the copy in try/finally so the stream closes on every path. Any exception still propagates exactly as it does now.

simpleHttp declares urlConnection and bufferedReader inside the try, so nothing outside it can clean them up, and the catch swallows every exception silently. I'll move both declarations above the try, initialize them to null, and add a finally that closes the reader and then disconnects the connection. Closing the reader can itself throw, so that close gets its own empty catch. An exception escaping the finally would defeat the method's rule that it returns "" on any failure. I'm keeping the existing try/catch rather than switching to try-with-resources. It matches the style of the rest of this class, and HttpURLConnection isn't Closeable anyway.

The read loop breaks on TextUtils.isEmpty(line), which treats an empty line exactly like end of stream. The right stop condition is readLine returning null. Changing it to line == null means blank lines now get appended as a bare '\n'. Callers that relied on the truncated output might see more text, and that probably needs a look. Tests should cover three cases. A 200 body with an embedded blank line must come back whole. A non-200/201 status or a thrown exception must still yield "". A failing write during an upload must leave the file stream closed.